In the backlog order list, the status popup and the start and end date pickers do not narrow the results. Choosing 待审核 or 全部 and pressing 确定, or picking a start or end date, reloads the list but leaves it unfiltered. These choices should filter the orders.

Right now `showPop`'s sure branch only calls `searchContent()` and dismisses. The CHANGE_START_TIME and CHANGE_END_TIME event cases only set the observable `starTime`/`endTime` and call `getData()`. So the UI shows the chosen values, but `requestCloneReport`, which the reload probably sends, never receives the status or the dates. The fix is to write them into the request just before reloading. On sure, that is `setFStatus(String.valueOf(ckStatus))`. In the date cases, it is `setStartDate(reson)` and `setEndDate(reson)`. Reset should still only dismiss, and the status already chosen stays as it is. I also update the javadoc so it says that sure puts the status into the request.

I need to check that `searchContent()` and `getData()` really build their query from `requestCloneReport`, and that the status codes behind `ckStatus` (including the one for 全部) are what the backend expects. A test should open the popup, pick 待审核 and then 全部, press 确定 each time, and assert the adapter count after each. It should then post a CHANGE_START_TIME event for the day after an order's date and expect an empty list.